The choose-tracks screen, where songs are picked and added to a playlist or audiobook, is written against names that don't match the libraries the app uses. Its null annotations come from an unclear `annotation` package (including a `Nullable2`), and its background work calls an RxJava type and methods (`i0_2`, `T2`, `j6`, `t4`, `e6`, `f6`) that aren't part of the public RxJava 3 API. Please make the fragment build against the standard AndroidX annotations and the real RxJava 3 API. Song loading and adding must behave as before: work off the main thread, results on the main thread.

Right now `ChooseTracksFragment` imports `NonNull` and `Nullable2` from an `annotation` package. It builds its two background pipelines from `io.reactivex.rxjava3.core.i0_2`, using `T2`, `j6`, `t4`, and then `e6` or `f6`. It also passes `Schedulers.e()`. The surrounding code and its comment make the intent clear. Song loading in `onViewCreated` and the playlist insert in the add path each wrap a method reference in a source, run it on the IO scheduler, and switch to `AndroidSchedulers.mainThread()`. The load path then subscribes with `showSongs` alone. The add path subscribes with `onAddResult` plus `ChooseTracksFragment::onError`. The names themselves are unclear and don't resolve against the RxJava 3 and AndroidX artifacts. That mismatch is the whole problem.

I'll map each call to its public equivalent by the role it plays in the chain:
- `T2` wraps a callable, so it becomes `Observable.fromCallable`.
- `j6(Schedulers.e())` is `subscribeOn(Schedulers.io())`.
- `t4` is `observeOn`.
- `e6` and `f6` are the one-argument and two-argument `subscribe`.

The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That covers the `onCreateView` return type and its parameters, plus the parameters of `onCreate` and `onViewCreated`. I'll keep `Observable` rather than switching to `Single`, even though each pipeline emits one value. Sibling classes such as `MainActivity`, `AudiobookFragment` and `MusicPlaybackFragment` are moving to the same `Observable.fromCallable` shape. Keeping one idiom across the app makes the threading easier to read, and the return type stays a `Disposable` that fits `loadDisposable` unchanged.

There's one edge case in the semantics. `fromCallable` fails with an error if the callable returns null. So `loadSongs` and `addSongsToPlaylist` probably must return a non-null value, and that still needs a look. I also want the scheduler choice to stay faithful. This file used `Schedulers.e()` while some siblings used `Schedulers.f()`. Both appear to mean the IO scheduler given the comments, and I'm choosing `io()` for both paths here. The thread hop to main stays exactly where it was, so `showSongs`, `onAddResult` and `onError` still touch views on the main thread. `loadDisposable` is still assigned in both places, as before.

Beyond this file, the same renaming has to land everywhere these names appear, or the module won't compile. Other fragments and `MainActivity` use the same RxJava chain or `annotation` imports, and one file imports model and view-model classes from odd packages. I'll update imports consistently and check the build for any stragglers, including files that still import annotations from other unclear packages.

A test should pin down the threading contract. With RxJava's scheduler hooks redirecting `io()` and the main thread to a trampoline or test scheduler, opening the fragment should call `loadSongs` and deliver its result to `showSongs`. Triggering the add should call `onAddResult` on success. If `addSongsToPlaylist` throws, the error should be routed to `onError`. That confirms the mapped calls keep the old wiring.